The test helper that boots the Bacheca under headless MicroEmulator always starts it with the same fixed arguments, so a test cannot run the phone with another device profile, such as a wider screen. I want tests to pass extra MicroEmulator options when powering it on, while existing calls keep working unchanged.

Right now `Telefono.accendi()` starts a thread that calls `Headless.main` with a hard-coded array: `--usesystemclassloader`, `--rms file` and the MIDlet class `PhoneUI.Bacheca`. The Agenda tests now need to check how `AgendaGUI` sizes its row of day boxes on a wider display, where an even `caselle` count has to drop to an odd one with today in the middle. That means launching with `--device` pointing at a different device description, and there is no way to do that through the helper.

I'll make `accendi` take a varargs list of options and put them before the fixed arguments. The MIDlet class name has to stay last, since MicroEmulator probably reads leading flags as options. Varargs keeps every existing `Telefono.accendi()` call compiling, with an empty prefix. The array is built before the thread starts and held in a final local so the anonymous `Thread` can capture it. A test like `schermoLargo` should power on with `--device largo/device.xml` and confirm today's date and an appointment saved earlier both show.